Our dp-to-pixel conversion is supposed to live in one place, the shared density helper under app.util. Custom views and screens still call the old ScreenUtils helper in com.quanoto.base.util for dpToPx and getScreenHeight. ScrollViewContainer is one of them: it offsets its middle and bottom views by 54dp. Because of this, the code base depends on two helpers that do the same job. Every caller of these conversions should use the shared density helper, and no view should end up in a different position on screen afterward.

ScrollViewContainer lays out three stacked children in its layout pass. The middle view starts below the top view's measured height, plus the scroll offsetY, plus a fixed 54dp gap. When middleViewShown is true, the bottom view starts after the middle view's measured height. When it is false, the bottom view takes the same top as the middle view and the two overlap. Every one of those coordinates adds ScreenUtils.dpToPx(54). That call is this class's only dependency on com.quanoto.base.util.ScreenUtils, so changing the import and those call sites removes the dependency completely.

The problem is not the math. It is that the project is moving its density helpers to app.util.DensityUtils, and these view classes still point at the old location. I want a like-for-like swap: same argument, same place in each expression, so the layout results stay exactly the same. I could compute the gap once from getResources().getDisplayMetrics().density, or keep it in a field. That would be cleaner, but it changes how the number is produced and goes beyond the migration. I'll leave that for later and keep each call site identical apart from the class name.

The same swap has to happen everywhere else ScreenUtils is used. That includes BrandHotActivity, ReadMoreTextView, RefundStateItem, GoodsCollectFragment and DiscoveryCollectFragment. Those callers use both dpToPx and getScreenHeight, one form taking a Context and one without. So DensityUtils must offer matching overloads, and I still need to confirm it does. Nearby imports in those files, such as ToastUtils and NetworkUtils, are moving to new packages too, so I'll fix those while I'm editing each file.

For verification, the main risk is that DensityUtils.dpToPx rounds or truncates differently from ScreenUtils.dpToPx. That would shift the 54dp gap by a pixel on some densities. A test should check that dpToPx(54) gives the same value at several densities. It should also check that with middleViewShown both true and false, the middle and bottom views get the same tops and bottoms for a given offsetY as they did before.